The admin menu backing bean is still registered through the legacy JSF managed-bean mechanism under the javax namespace. That no longer fits the move to Jakarta Faces and CDI-managed beans. It should become a CDI session-scoped named bean with the same behaviour, so that EL references to it keep resolving. As a session-scoped CDI bean it must be serializable. It must also read the application version from the front-end utilities instead of the core utilities.

Right now AdmMenuMB is annotated with javax.faces.bean.ManagedBean and javax.faces.bean.SessionScoped. It imports ViewHandler, UIViewRoot, FacesContext and ActionEvent from javax.faces. It initialises appVersion once, through PbUtils.obtainAppVersion(). The legacy managed-bean annotations are gone in Jakarta Faces, so the bean has to be declared through CDI instead. I use jakarta.inject.Named with jakarta.enterprise.context.SessionScoped. I keep the default name, so EL expressions that use the decapitalised class name should still resolve, though the pages are worth a quick check. DocumentFieldHistoryMB is converted the same way, so the backing package stays consistent.

CDI requires a passivating scope such as SessionScoped to hold Serializable beans, otherwise deployment fails, so the class gets to implement Serializable. The fields I can see are String, Boolean and java.sql.Date, which serialize fine. The logger is static, so it is not affected. Any other instance field, especially an EJB reference the bean may obtain through a lookup, still needs a look. It probably has to become transient or be looked up lazily. The remaining faces imports move to the jakarta packages. The ADF DialogEvent import stays as it is.

I take the version from PbFrontUtils.obtainAppVersion(). That keeps the front-end concern with the front-end utilities, and it probably lets PbUtils drop its faces dependency. I need to confirm that PbFrontUtils provides this method. A test should check that the bean resolves by name in a session and exposes the same appVersion. It should also check that the bean round-trips through serialization.